The use-case and manager binding factories in the DI layer depend on a provider type called Provider2 and a null-check helper on DialogHelpers, both from a package named "unnamed" whose purpose is unclear. A dialog helper has no business guarding DI bindings. The AccessAdvisorDataUseCase factory should instead rely on the standard injection provider interface and Dagger's own null check for provides methods, like its sibling factories. This lets it plug into normal Dagger wiring while keeping the rule that a module method may not return null.

Today UseCaseModule_AccessAdvisorDataUseCaseFactory implements Provider2 of AccessAdvisorDataUseCase and holds a Provider2 of AccessAdvisorDataUseCaseImpl, which its constructor and the static create method take in. The static accessAdvisorDataUseCase method calls the module's accessAdvisorDataUseCase with the impl and passes the result through DialogHelpers.checkProvidesNotNull before returning it. The binding logic is sound, but it is tied to types from an unclear "unnamed" package, and the null guard sits on a class whose name points at UI dialogs. That makes the factory awkward to wire with anything that hands out standard providers.

I will switch the implemented interface, the field, the constructor and the create parameter to javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I could make Provider2 extend the standard interface instead, but that keeps a parallel abstraction alive for no gain. Swapping the types directly matches what I am doing in the other UseCaseModule and ManagerModule factories (FarmUseCase, FarmsUseCase, FieldCropUseCase, DataDogManager, MapBoxOfflineManager), so the whole set stays consistent. The module call and the return of the provided value stay as they are.

The behaviour that has to survive is the null guard: if the module method returns null, the static method must still fail before handing anything on. The exact exception and message may differ from the old helper, so that still needs a look. Anything that calls create or the constructor with a Provider2 has to be updated along with the component. After that, I need to check whether Provider2 or DialogHelpers are still used anywhere else. A test should pin down three things: a non-null result from the module comes back as the same instance, a null result throws, and create accepts a plain Provider of the impl.